The method that builds a single-row lookup query from a grid's HQL upper-cases the whole query and searches it for "GROUP BY" up to four times. It should find that position once and reuse it, with the same output, so the logic is easier to read and less repetitive.

The method takes the text after SELECT up to the first comma as the id expression. It cuts the query before WHERE, or before GROUP BY if there is no WHERE, or at the end of the string if there is neither. Then it appends " WHERE <id> = :id " and any trailing GROUP BY clause. Each time it needs the GROUP BY position it calls hql.toUpperCase().indexOf("GROUP BY") again, which happens up to four times. That is noisy, and it invites the two checks drifting apart.

I'll compute groupByIndex once next to whereIndex and use it both for the fallback cut point and for the groupString substring. The output stays the same in every case: no WHERE and no GROUP BY, GROUP BY only, WHERE only, and both. So a test should pin the generated string for those four inputs. The existing behaviour when there is no comma after SELECT, where indexOf returns -1 and substring fails, is left as it is.